The app reaches the camera SDK through more than one static entry point. Some screens use XmSystemManager.getInstance() and the init service uses XmSystemHolder.getInstance(). The photo list should read the current account from the same SDK instance that the rest of the app initialises and logs in with. It should also be possible to substitute that instance in tests.

PhotoListAdapter asks XmSystemManager.getInstance() for xmGetCurAccount() in two places. The first is when it looks up a thumbnail for an unlocked video item. The second is when it builds a bitmap from a raw file that exists, where it returns null if there is no account. Meanwhile XmInitMsgService keeps its IXmSystem from XmSystemHolder. So two singletons front the same SDK, and callers depend on the concrete manager rather than on the IXmSystem interface. I want one provider that hands out the IXmSystem, and every caller going through it. That way xmInit, login and account lookups all hit the same object, and a test can construct or swap an XmSystem directly. I would rather do that than keep patching XmSystemManager, because it would still leave a second path beside the holder.

The calls here only need xmGetCurAccount, which IXmSystem declares, so the edit is a straight swap of the import and both call sites. The null-account checks stay as they are, since before login the SDK still answers null. DeviceListAdapter and the init service need the same switch, and other users of the old entry points probably do too; I need to search for them. A test should pin down that the provider returns the one instance the init service sets up, and that after a login the adapter sees that account.